In UnsupervisedRuleBasedTrainer, the score comparing a candidate with an alternative truncates the frequency ratio to a whole number. A ratio of 3 to 4 counts as zero, and 8 to 3 counts as 2. The score should use the real fractional ratio, so candidates are ranked on their actual relative frequencies.

Right now the score is freq(a) / freq(a2) multiplied by incontext(a2, context[j]). Both freq() calls return int, so Java does integer division before the multiply. Any candidate less frequent than a2 gets a score of exactly 0. Ratios above one lose their fraction. The comment even documents this behaviour, so it probably went unnoticed as a bug. The fix is to cast freq(a) to float, which makes the division and the later multiply floating point. That matches score being a float and the float assoc next to it. The division cannot be by zero, because a nonzero incontext(a2, ...) implies freq(a2) is at least 1. The comment needs rewriting to match.

The nearby tie-breaking on score may now behave differently. Exact ties happen less often once the truncated zeros go away, and that logic still needs a look. A test should pin down the two cases: freq 3 against 4 scores 0.75 times the context count, not 0, and 8 against 3 gives about 2.67 times it.